The salary-plan join test only covers paying the first month in full. Joining a plan with a coupon is not exercised, so nothing checks that the coupon lowers the amount taken from the balance or that the coupon is marked used once the bank confirms. The test should join with a coupon and pin both outcomes, as the finance-plan join test now does.

Right now `joinGoesToTheBankAndTheUserPlanLandsWhenItConfirms` calls `submit(join, "1000")`, goes through the bank's auto-bid authorisation and agent confirmation, and then asserts that the balance drops by exactly 1000. The coupon row on the join screen is never touched. The shared InvestTest helpers are gaining `confirm` (it ticks the contract box and presses the action button, and `submit` now calls it) and `pickCoupon`. With those I can type the amount, pick coupon C1001 from the picker, and then confirm. I don't want to extend `submit`, because picking a coupon has to happen after the amount is typed and before the action is pressed.

With C1001 applied, I expect the first month to cost 990, so the balance assertion becomes `balance - 990`. I also add a `couponStatus` check that C1001 is "USED" after confirmation. C1001 is shared state: the coupon list test already tolerates it being used up by another test's payment. The plan id, the monthly amount of 1000, and the held plan's name checks stay as they are. The test name changes to say it joins with a coupon.